When loading more coupons, events or hot products fails, the list stays in its loading state. The next load more also skips the page that failed, so those rows never appear. A failed load more should stop loading, and the next attempt should ask for the same page again.

In CouponItemFragment, EventListFragment and HotListFragment, onError only shows a toast and calls dismissLoading. The SmartRefreshLayout base_refresh is never told to finish, so its load-more spinner hangs. The page counter has probably already been bumped before the request, so the next load more asks for the page after the one that failed. The fix in each onError is to step page back when base_refresh.isLoading, then call finishRefresh and finishLoadMore. The step-back is guarded by isLoading so that a failed refresh or initial load leaves page as it is. I am not adding a separate pending-page variable, because the fragments already use page as the source of truth. In EventListFragment, the comment on loadInitialData's retry needs updating, because after this fix the current page is the last one shown.

To test this, I want a mock server that serves 15 rows on page 1 and 3 on page 2, and fails its first request for page 2. I host each fragment alone and trigger autoLoadMore twice. The fragment should then show 18 rows. That count proves page 2 was asked for again rather than skipped, and that loading actually ended after the failure. The coupon fragment gets this check in the coupons test, and the event and hot lists get it in the main screen test.